The map compass button's composable takes its payload as a generic value source, and its comments say the cached object is a click action. In fact the payload is the map's bearing state, and the cached object is the layer block that turns the icon against that bearing so it keeps pointing north. The payload type and the documentation should say what the compass really uses.

Today `TransitComposeLambda` with kind 1 receives its payload as a `ValueSource`, and `invoke` casts it back to `ValueSource`. It paints `ic_compass` with the default tint for `enabled`. It then keys a remembered object on `impl.changed(valueSource)`: the object is rebuilt when the payload changed or nothing is stored yet, and reused otherwise. The comment calls that object a click action. It is actually the `graphicsLayer` block over the compass icon. That block reads the bearing from the state when it draws and sets `rotationZ` to the negative of it. So both the type and the comment mislead. The block needs a `DerivedStateOwner` whose `getValue` gives the bearing, so the constructor parameter and the cast in `invoke` should name that type.

Reading the bearing inside the layer block, and not during composition, probably lets the icon turn without recomposing on every bearing change. That is why the state object itself, not its current value, is the remember key. The constructor and the cast must change together, or `invoke` would fail at the cast. Every call site that builds the compass lambda still needs a look to confirm it passes the bearing state. A test should check three things: the icon's `rotationZ` is the negated bearing, the same block is reused when the state is unchanged, and it is rebuilt when a different state is passed in.